In the user search results, a user with no level can show the rank badge of a different user. This happens when a recycled row previously showed someone with a level. Users without a level should show no rank image, so search results don't attribute a rank to the wrong person.

In the adapter's bind for user rows, I set the follow button, load the avatar through GlideUtil.loadCircleImageView, and load the rank image only when getLevelBean() is non-null. When the bean is null, iv_rank is never touched. RecyclerView reuses ViewHolders, so a row that last showed a ranked user keeps that drawable. The fix is an else branch that clears the view with setImageResource(0). I'm choosing that over hiding the view with visibility: visibility would then have to be restored in the loaded branch, and clearing keeps the layout unchanged. A pending Glide request on that view is probably also worth a look, because a late load could still repaint the image. I'll also update the comment to describe the new behaviour.

The test should search for a user whose levelBean points to a served PNG. For that, pngBytes in ActivityScreensTest has to become public. The test waits until iv_rank has a drawable. It then searches for a user with no levelBean and asserts that the new row shows that user's name and has a null drawable in iv_rank.